Two keyboard helper classes, KeyboardUtils and KeyboardUtils2, both offer hideKeyboard. Fragments use one or the other at random, and some import both. Keyboard hiding should go through a single helper across the app, so there is one place to maintain and callers stay consistent.

In ChangePasswordFragment the onError callback hides the keyboard with KeyboardUtils2.hideKeyboard on the activity. The same file already imports KeyboardUtils, so the class carries two helpers for one job. KeyboardUtils2 calls also show up in ChangeEmailFragment, VerifyEmailCallback, PasadataFragment, the registration fragments, AccountListFragment and VerifyCodeFragment. I'm standardising on KeyboardUtils rather than KeyboardUtils2 even though more files already depend on KeyboardUtils2. That makes it the larger move, but it has the plainer name. Every call takes an Activity, and AccountListFragment passes a cast context, so hideKeyboard(Activity) on KeyboardUtils has to accept the same input. I still need to check whether it behaves the same when getActivity() returns null.

Each caller switches its import and its call to KeyboardUtils. Where KeyboardUtils is already imported, the KeyboardUtils2 import simply goes. After that, KeyboardUtils2 should have no callers left, which a project-wide search needs to confirm before anyone deletes it. A test should check that after an error in the change-password flow the keyboard is hidden, the progress dialog is dismissed and the error toast appears.